The game home screen leaks listeners. Each time the view is set up, it registers a connectivity-change receiver that is never unregistered. Location updates also keep running after the screen pauses, and they stack up when location is requested again. This wastes battery, can deliver callbacks to a dead view, and can cause leaked-receiver warnings or crashes. The screen should release these listeners when it goes away.

Right now `checkIfConnected` passes a fresh `ConnectionChangeReceiver()` straight into `registerReceiver` and keeps no reference, so nothing can ever unregister it. `updateLocation` replaces `locationCallback` with a new object each time. Any callback already handed to `fusedLocationClient` stays registered. The pause path clears `disposables` and calls `viewModel.cleanListener()` but leaves location updates running.

The fix is to hold the receiver in a nullable field and unregister it in `onDestroyView`, then null the field. Using `context?` guards against a detached fragment there. For location, I remove the existing callback before creating a new one in `updateLocation`. I also remove it alongside the other cleanup on pause. Both spots check `::locationCallback.isInitialized`, because the lateinit may never have been set if location was never requested.

I would rather pair unregistering with `onDestroyView` than `onPause`, since registration presumably happens during view setup. Where `checkIfConnected` is called still needs a look. If it can run more than once per view, the earlier receiver would be overwritten without being unregistered. In that case I would unregister any existing one first.

A test should check two things. After destroy and recreate of the view, only one receiver is registered. After pause, `removeLocationUpdates` is called with the active callback.